The factories in app.di2, among them TimeFormatChangeServiceFactory, depend on two opaque helpers, ti.a_2 and sg.b_2, whose meaning is unclear, and several implement a_2 raw with no type argument. They should use the standard provider interface, typed with the value each factory yields, and the usual null check on module results, so the wiring reads plainly.

Today TimeFormatChangeServiceFactory implements the raw a_2 interface and passes the result of module.provideTimeFormatChangeService() through b_2.c before returning it. From how every factory uses them, a_2 looks like a provider interface and b_2.c like a null check on values coming from @Provides methods, though what b_2.c actually does still needs a look. I am switching to javax.inject.Provider typed as Provider<TimeFormatChangeService> and to Preconditions.checkNotNullFromProvides. The typed form matters: the raw a_2 leaves get() untyped, so the overridden get() should now be checked against TimeFormatChangeService.

I am doing the same in the sibling factories: AppDatabaseFactory, KeyStoreProvider, ClientProvider, ShareServiceFactory, WifiManagerFactory, PlatformDataProvider, UtilsProvider, ResourceStringsFactory and HostnameVerifierProvider. After that, anything still referring to a_2 or b_2 needs a look, including comments that still mention sg.b_2.c. A test should pin down that a null from the module fails at provide time, and that a non-null value comes back unchanged.